The main screen's services menu cannot hand its click handlers to ServiceItem: the menu holds ordinary function lambdas, but ServiceItem's onClick only accepts a narrower callback type. ServiceItem should accept plain no-argument function lambdas, so the menu can build its service items and respond to taps.

Right now ServiceItem declares onClick as Lambda0. That type's role is unclear, and it does not match what callers produce. In ForEachBankAction the handler is remembered through composer.updateRememberedValue and then passed on as a Function0, so the call does not line up with the declared parameter. I could wrap each handler in a Lambda0 adapter at every call site. That would add an allocation and break the identity of the remembered value. Instead I am widening the parameter to kotlin.jvm.functions.Function0. I write it fully qualified so it cannot be confused with any other Function0 in scope.

The body stays untouched. The restart group and the changed-bit handling for each argument keep working as before. Callers still need a look. ForEachBankAction also casts the composer to app.runtime.UiComposer and moves its ImageVector import, and other call sites probably need similar casts. A test should pin down two things. First, tapping a service item invokes exactly the remembered lambda. Second, passing the same lambda instance again still lets recomposition skip.